The navigation arguments for the inspection and action detail screens use different names depending on which screen starts the navigation. Some callers say templateId, others inspectionId, and the analytics source appears as source, inspectionSource or inspectionSourceForAnalytics. Every caller should use the same argument names so navigation calls stay consistent.

In StartedListFragment, navigateToInspectionScreen passes templateId and source to startedListFragmentToInspectionFragment. navigateToActionScreen passes actionId and source to startedListFragmentToActionDetailsFragment. The generated Directions take their parameter names from each action's argument declarations, and those names have drifted between actions. That is why every call site spells them differently. Once the destination arguments are unified as id, action and callerSource, the named arguments in this file stop compiling until I rename them.

I keep the values exactly as they are: the same id, EDIT_FROM_DRAFT, and the HOME_STARTED sources. Only the names change. I use named arguments rather than positional ones so that a swapped Long or enum fails loudly. The same rename has to happen in MyTodosListFragment, both bottom sheets and CommonListFragment. I should also check that the receiving fragments read id and callerSource. A test should confirm that navigating from the started list delivers the id and HOME_STARTED source to the destination.